When the profit centre service call (batchEnableProfitCenter / batchEnableCalProfitCenter) fails while creating initial cost bills, the process stops and builds or saves nothing. The failure is then recorded only against whichever bill was read last. Every other bill in the batch looks as if it had no error. Any error already found for filtered-out bills is also not reported.

Wanted: when this failure happens, every bill affected by it carries the service-failure error, and bills that were filtered out still show their own filter errors. Users should be able to see why each bill was not created.

Today, when the call inside initProfitCenterParams fails, the catch writes one SynBillErrInfo with code "3" keyed by billtempId. That variable only holds the last key read from validEntryMaps, so one arbitrary bill gets the message. The method then returns, so nothing is built or saved for any bill. Because of that early return, the code that would normally report the entries in unValidIdMap is probably never reached, and those bills lose their code "5" errors too.

My fix stays inside that failure branch. I put the code "3" message on every id in idSet, which I take to be the set of bills still being processed. Then I copy each unValidIdMap entry into errMap with code "5" and its own message. I keep the early return, because continuing after the service fails would mean saving bills without profit centre data. I also update the comments above the loop and at the return so they describe the new behaviour. I still need to confirm that idSet holds exactly the remaining bills at this point. A test should make the service throw on a batch that has both valid and filtered bills. It should then check that every valid id maps to code "3", every filtered id keeps its code "5" message, and nothing is saved.